Our Robolectric tests open screens such as the advanced-settings activity directly, skipping the app's splash. A real user always passes through the splash first, which loads remote config and checks purchases. Screens that depend on that startup state misbehave or rely on hand-set prefs. Tests should start screens the way a real launch does.

Right now the test that checks that a failed app-open ad closes its white screen builds AdvancedSettingsActivity straight away with Robolectric. It then creates an AppOpenManager on the activity's application and plants the `b7.a_2` ad. Nothing has run the startup path, so whatever the splash normally decides is probably still unset when the activity and manager read it. That includes fetched remote-config values and whether the user owns a subscription. Other tests used to fake this by writing `is_enable_ads` into the `Ads_Open` prefs, or by pushing a config blob into the remote-config internals. Both of those skip the real path, and I am replacing them with a shared helper that runs the splash the way a launch does.

Here I only need to call that helper first, before building the activity, so the screen opens in the same state a user sees. I keep the rest of the test as it is. The same one-line setup goes into the premium, permission and advanced-settings/search tests. The test should still pin down that when the open ad fails to show, its white-screen dialog is dismissed.